The login dialog talks to the QR scanner library and to Glide through short, unclear names: single-letter builder methods on the scan config, a terse class for starting and closing the scanner, a callback with a one-letter method, and one-letter Glide options for caching, placeholder and error images. Nobody can tell from the code which scanner options are on or how the logo loads, and the code only builds against one unusual set of library names. It should use the libraries' normal public API, with the scanner and the logo behaving exactly as they do now.

Today the dialog closes the scanner in two places by posting a Runnable to the handler that calls `a_2.a()`. The scan button builds a config through `new MNScanConfig.b_2()`, chains `C(true)`, `z(false)`, `B(false)`, `A(true)`, `E(...)` with the scanner hint string, `F("#FFFFFF")`, `G(20)`, `D("#23E902")`, `H(true)`, and finishes with `y()`. It starts the scan with `a_2.b(activity, config, new b_2() {...})`, and that callback's `a(resultCode, data)` passes the result to `handleScanResult`. The logo is loaded with `Glide.with(...).load(imageUrl)`, then `f(w.a_2.a)`, `V(...)`, which gets the default drawable only when the URL is blank, and `h(R.drawable.com_talrotia_classic_menu_talrotia)`.

None of these names says what it does. So the work is not a behaviour change but a faithful rename onto the real API: `MNScanManager.closeScanPage()` for closing, `MNScanManager.startScan` with an `MNScanCallback` whose method is `onActivityResult`, `MNScanConfig.Builder` with named setters, and Glide's `diskCacheStrategy`, `placeholder` and `error`. I keep the current structure, with handler posts, an inline builder chain and an anonymous callback, rather than adding a wrapper. A wrapper would hide the very mapping that needs to be checked.

The risk is getting the mapping wrong. Each boolean has to stay with the same option. I read `C` as vibrate (on), `z` as beep (off), `B` as photo album (hidden), `A` as light controller (shown) and `H` as zoom support (on). `E`, `F` and `G` are the hint text, hint colour and hint size. `D` is the scan line colour and `y()` builds the config. I should confirm each of these against the library's builder. For Glide, `w.a_2.a` maps to `DiskCacheStrategy.ALL`. Other files in this sweep map the same constant to `ALL` and `w.a_2.b` to `AUTOMATIC`, so the mapping stays consistent. `V` becomes `placeholder` and `h` becomes `error`. The placeholder must still be null when the URL is non-blank, and the error drawable must stay the classic menu logo. The callback method has to override exactly the interface method. Otherwise the anonymous class fails to compile, or `handleScanResult` never runs.

The rest of the sweep uses the same translation: news, search, related-topic and currency adapters, and the welcome screen's Glide calls and imports, including the switch to the standard Volley package there. Other call sites of the old scanner and Glide names probably need the same pass, so I still need to search the project for any left. I also need the `DiskCacheStrategy` import here, and the old `f5.b_2` and `a_2` imports dropped.

A test should pin down that tapping scan opens the scanner with vibrate on, beep off, no album button, torch shown, zoom on, the configured hint text in white at size 20, and the green scan line. A scan result should reach `handleScanResult` with the same result code and intent. Both login paths should close the scan page on the main thread. A blank logo URL should show the default drawable, and a failing URL should show the error drawable.